The paid-answer test in SignPayTest reaches the pay screen through the whole signing flow and then checks that the app lands back on SignActivity. That ties a payment test to the contract and signature screens and to what happens to be underneath once payment finishes. It should check only what payment promises: for an already-signed order 1003, a successful Alipay or WeChat result shows "支付成功", and after "确定" the pay screen closes.

Today paidAnswersShowSuccessAndLeave calls signOrder1003, clicks "去支付" and settles to reach the pay screen. It then forces PayTask.resultStatus to a paid value through reflection and expects the "支付成功" dialog. After "确定" it asserts that screen.activity() is a SignActivity. The WeChat half returns through the same "去支付" button, posts a WXPayRep with code 0 and makes the same SignActivity check. So the test really depends on the signing steps and on the back stack, not only on payment. Other test files are being trimmed to their own concern in the same way, for example MaterialTest now leaves the material-choosing case to OfferTest.

I'll log in as USER, add a "qianming" property to server.order("1003") so it counts as already signed, and open PayActivity directly with an Intent carrying orderId "1003". I keep a handle to that activity and, after "确定", assert pay.isFinishing(). That states the promise to "leave" without caring what lies underneath. For the WeChat half I open a fresh PayActivity instead of going back through "去支付", since the first one is finishing. The reflection on resultStatus and the dialog checks stay the same. The test should pin down both payment paths: success dialog, then the pay screen finishes.